In the expiry item's timer code, the local for the next start time is called `at`. In the sell controller, fields and locals carry misleading or terse names such as `accountData` for a Timeframe and `pl_str`/`pl_percent`. Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

Right now `updateTimer` stores `entry.nextStartAfter(serverTime)` in a local called `at`. It compares that to `Long.MAX_VALUE`, or checks `entry.suspended`, to decide whether to hide the timer. Otherwise it formats `at - serverTime` to minute precision. The name `at` hides that this is the next start time. In `SellController`, a `Timeframe` sits in a field called `accountData`, which points readers toward account state. I am renaming these to `nextStart` and `expiry` so they match what they hold. I am doing this instead of adding comments, because the comments already explain the intent and the names are what keep misleading people.

The logic stays exactly the same. The `Long.MAX_VALUE` check, the suspended check and the subtraction are all kept. The `SellController` edits follow the same idea: the field becomes `expiry`, the static accessor becomes `getExpiry`, and `pl_str`/`pl_percent` become `profitText`/`profitPercent`. Callers of the old accessor and any uses of `binding.label` elsewhere probably need updating too. Existing tests should keep passing unchanged. A timer test could pin down the described case: a start at 300000 ms with server time 180000 formats 120000 ms.